The consent flow controller is hard to work with. It depends on types with unclear names: the trigger that opened the form is an "AdState" and the user's answer is mapped onto an "AnimatorUtils" value. It also waits for the consent SDK through a hand-built callback queue instead of the SDK's own readiness call, and it exposes its streams through an unfamiliar observable type. I want the controller to use the Usercentrics SDK and RxJava 3 directly, with clearly named consent answer, source and outcome types. The analytics events and the success and failure behaviour must stay the same.

Right now the controller takes the repeat settings from `featuresRepository.consentRequestConfig` and copies them into `consentManager.cooldownDays` and `maxRepeats`. It reports two kinds of `trackCmpShow` events, one for the launch or repeat path and one for the settings path. It waits for the SDK by reading `UsercentricsManager.initResult`. If `result` is non-null, it calls a `ReadyStatusCallback` wrapper at once. Otherwise it adds the wrapper to `initResult.callbacks`. The source of the event is an `AdState` value and the outcome is an `AnimatorUtils` value, and neither name says what it holds. `ConsentInteraction.getToOutcome` maps the user's answer onto that outcome.

The root problem is that this file is built on a layer of wrappers with unclear names instead of on the SDK and the Rx library. Most of the neighbouring code is moving off that layer too. `ConsentManager` now calls `Usercentrics.initialize` and `UsercentricsBanner.showFirstLayer` and holds `BehaviorSubject`s. `ConsentStatusHandler` and `ConsentFormResult` now use a `ConsentChoice` enum keyed by the id stored under "cr". If the controller keeps its old types, it no longer matches what `ConsentFormResult.interaction` returns, and the streams it hands out no longer have the type it declares.

So I'll make the controller use the same vocabulary. The answer becomes `ConsentChoice`, the trigger becomes `CmpSource`, and the outcome becomes `CmpOutcome`. Those two enums carry the string values sent with "cmp_show". The streams return `io.reactivex.rxjava3.core.Observable`. For readiness, I could keep a thin wrapper, but that means re-implementing the "run now or queue" logic myself. `Usercentrics.isReady` already takes a success callback and an error lambda. I pass it a `ConsentStatusHandler` and forward `error.exception` to `onFailureListener`. The old `ErrorCallback` also received `consentManager`, and it is unclear what it did with it, so that needs a look before I drop it. I expect the SDK queues the call when it is not ready yet, as the existing comment describes, but I should confirm that.

For edge cases, the `when` in `getToOutcome` must stay exhaustive over all four `ConsentChoice` constants, so a new answer fails to compile until it is mapped. A null `formResult` or a null `interaction` still takes the error path: on the launch path it logs an error, and on the settings path it calls `failureCallback`. The config values can still be null, as the comment in `init` says, so the assignment into the manager stays as it is. The readiness error path still ends with `consentStatusEvent.onNext(false)`.

Other code has to follow. The config accessor becomes `consentRepeatConfig` and the result flag becomes `isRepeat`. Both are probably renamed in `FeaturesRepository` and `ConsentFormResult`, and I need to check that. The imports move to `logging.Logger2`, `schedulers.SchedulerFactory`, `subjects.StateSubject` and `remoteconfig.FeaturesRepository`. The constructor parameters that use those types need the same update. Every subscriber of `subscribeConsentFlowCompleted` and `subscribeConsentStatusUpdate` has to switch to RxJava 3, including `subscribeBy`.

A test should cover each `ConsentChoice` mapping to its `CmpOutcome`. It should check that `isRepeat` true gives `CmpSource.REPEAT` and false gives `APP_LAUNCH`, and that the settings path reports `SETTINGS`. It should check that a missing result or interaction triggers the failure path without tracking anything. Finally, a readiness error from `isReady` should emit false on the status stream.